The language-and-skill hub screen still declares and casts its four section indicators (professional skills, certificates, English level, other languages) as the old ResumeIndicate widget. Other resume editing screens are moving to the TextViewResume widget. Once that move is done, this screen's field types and findViewById casts no longer match the rest of the resume screens. This screen should use the same widget type as its sibling screens so the resume module stays consistent and keeps compiling as the old widget is retired.

Today LanguageSkillEditActivity holds four ResumeIndicate fields: skillIndicator, certificateIndicator, languageIndicator and englishIndicator. In onCreate it casts the results of findViewById for btn_zyjn, btn_zyzs, btn_yydj and btn_other_yynl to ResumeIndicate and attaches itself as the click listener. The sibling screens are being switched to TextViewResume in the same change: skill, honour, certificate, language and practical experience. So this hub has to follow, or it ends up the odd one out.

The fix is a plain type swap. I change the import, the four field declarations and the four casts. The click wiring and the rest of onCreate stay as they are. Some siblings also pick up a StatisticsAgent import because their save() methods track events. This hub has no save() in the lines I'm touching, so I add nothing beyond the widget type.

The real risk is at runtime. A cast to TextViewResume throws ClassCastException if the layout inflates something else. So activity_language_skill_edit probably needs its four elements changed to TextViewResume as well, and I still need to check that. I also need to confirm that every method this screen calls further down on the indicators exists on TextViewResume, such as whatever marks a section as completed. A good test opens the screen and checks that each of the four views inflates, responds to clicks and shows its completion state.